HotWordParser is a text-parsing utility, yet it also carries a general image-blurring helper that shrinks a bitmap, box-blurs it, and can stretch it back. That image-processing code does not belong in a parser. It pulls graphics logic into a class about hot words and makes the class harder to understand and maintain. The parser should contain only parsing and URI-related helpers, and the bitmap-blurring code should no longer live there.

The class is about parsing hot-word text: the code just above ends by returning `parse(text)`, and `isSupportedUri` follows. Between them sits `blur`, which does something unrelated. It clamps `factor` to at least 1 and shrinks the bitmap by that factor. It copies the result as a mutable ARGB_8888 bitmap and runs a naive box blur with a radius of two pixels, clamping at the edges and averaging each channel. If `scaleBack` is true, it stretches the result back to the original size. Nothing else in the visible part of the class uses it, so it is just out of place.

I am deleting the method outright rather than moving it into a new image utility or rewriting it. No other code file changes alongside this, so the removal only holds up if nothing in the project calls `HotWordParser.blur`. Before deleting it I still need to search the project for callers, including any reached through reflection or from another module. If a caller turns up, it would need a proper home for blurring first. Keeping an unused copy here to be safe would just leave the mess in place.

The method uses fully qualified `android.graphics.Bitmap` names, so there is probably no import to clean up. That is worth confirming, though. No behaviour of the parsing methods or of `isSupportedUri` changes. Existing parser tests should pass as they are. The real check is that the project still compiles, which confirms that no code anywhere still calls the removed helper directly.